The video detail screen has several bugs. Sharing uses the status, cover and title of whichever item the adapter bound last, not the video on screen, so the wrong video can be shared or refused. Comments with no replies crash when rendered or replied to. A non-200 reply response leaves the reply guards stuck, which blocks further replies. Removing several items refreshes the list wrongly. Watch time is credited to the video the user just scrolled to, not the one that was playing. Each of these should behave correctly.

The share dialog reads the `status`, `shareImgUrl` and `shareTitle` fields. The adapter overwrites these as it binds items, and the comment at the share branch says outright that `status` holds the last bound item's value. With a pager or list that binds neighbours ahead of time, this is usually the next video. So the user can share the wrong cover and title, or be told a published video can't be shared. I'll reload all three fields from `mDataBeanList.get(currentPosition)` when `showBottomShareDialog` opens. I'll keep the existing fields so the rest of the dialog code stays the same. The bounds check on `currentPosition < mDataBeanList.size()` keeps an empty or shrunk list from throwing. In that case the old values stay in place and the empty-cover early return still applies.

Comments that have no replies probably arrive with `getSon()` as null. The child-comment renderer clears `layout_item_childComment` and then loops over `sonList`, which throws on null. I'll return right after `removeAllViews()` so the container is still cleared. The reply-success path has the same problem. It fetches the son list of `currentCommentPosition` and appends a locally built `SonBean`. When that list is null, I'll create an `ArrayList`, store it back with `setSon`, and then append. Storing it back matters because the renderer reads from the bean. If I only used a local list, the new reply would never appear.

Right now the reply callback clears `isPopComment` and `isReplySending` only inside the code-200 branch. The comment there says a non-200 success response leaves `isReplySending` true, and that blocks every later reply until the screen is reopened. I'll add an else branch that clears both flags, so any completed response frees the guard. `onFail` already resets them, according to the existing comment. The counters still change only on 200.

When items are dropped and the list isn't empty, the adapter is told `notifyItemRemoved(currentPosition)`. The comment admits more than one item may have gone, so a single removal notice leaves the adapter's idea of the data out of step with the list. I'll switch to `notifyDataSetChanged()`. It costs a full rebind and loses the removal animation, but correct contents matter more here. Trying to compute exact removed ranges would mean tracking indices I don't have at that point. The existing try/catch stays.

`uploadPlayVideoTime` queues a record with `mDataBeanList.get(currentPosition).getId()`. By the time it runs on a page change, `currentPosition` has probably already moved to the new item, so the seconds go to the wrong video. I'll add a `playingPosition` field that starts at 0. The upload will use it, and after the record is queued it will be set to `currentPosition`, the video now starting. I still need to check the call sites to confirm `currentPosition` is updated before this runs. If it runs before the update, the new field would lag by one. Two edge cases remain. If the call throws partway, `playingPosition` isn't advanced. And after list removals it may point at a shifted index, which is worth a look where items are deleted.

Tests should check these behaviours. Scrolling to another video and sharing uses that video's cover, title and status. A comment with null son renders and accepts a reply that shows up at once. A non-200 reply response allows a second reply. Removing several items leaves the list consistent. Moving from video A to B queues the elapsed time under A's id.